The shortcut-group request classes give the private property holding their JSON request body numbered names: requestBody2 in CreateGroupRequest, requestBody4 in AddItemsRequest, requestBody5 in UpdateGroupRequest. The numbers mean nothing and differ from class to class. Give the property one clear, consistent name so the classes read alike.

In CreateGroupRequest, createCall builds the Retrofit service and passes the private computed property requestBody2 to createShortcutGroup. That property wraps requestJson in a RequestBody with the "application/json" media type. The number suffix carries no meaning I can tell. The sibling classes AddItemsRequest and UpdateGroupRequest do the same with requestBody4 and requestBody5. The mismatch makes otherwise parallel code look different and suggests there are other variants somewhere.

I'll rename the property to plain requestBody in all three classes and update each call site. This is a pure rename. The getter body, the media type and requestJson stay the same, including the documented behaviour that an empty name or color sends an empty body. The property is private, so nothing outside its class can refer to it. A quick search for the old names should confirm nothing else uses them. Behaviour doesn't change, so I don't need a new test beyond the existing ones still compiling and passing.